The pay screen contract's View callbacks are named after things they don't carry. showAuthError reports prepay failures, showOrderCreated delivers an Aliyun verify token, showPayError carries the WeChat bind result, and showPayResult reports real-person verification. The requestWxPay parameter "extra" is really the page source. Rename them so implementers know what each callback means.

Today PayPresenter calls showAuthError from the prepay request's error path. It passes verify_token and biz_id from fetchAliyunVerifyToken into showOrderCreated. It sends the bind_result code, or 0 when that is missing, through showPayError with an empty message. It reports "认证成功！"/"认证失败！" through showPayResult. WebActivity already logs these as "onAliVerifyToken" and "微信绑定结果", and the implementers' parameter names disagree with each other. The names mislead. I'm renaming rather than splitting into new callbacks because every call site maps one-to-one, and behaviour stays the same.

Every implementer has to follow. That means RechargeDiamondsDialog, PayDialog, WebActivity (including its WxAuthResultEvent handler that calls the bind callback directly), RechargeGuideDialog and PayPresenter, plus comments that mention the old names. The renamed requestWxPay parameter needs no call-site changes. There is no behaviour to test beyond compilation. A check that PayPresenter routes each outcome to the matching renamed callback would pin it down.